Several classes named RxHelper live in different packages (rxhelper, rxutil, network, rx), and call sites pick one by import. The subscribe helpers should come from one shared utility so every caller uses the same entry point and nobody has to guess which helper is meant.

Today ApiProvider.request imports rxhelper.RxHelper and hands the observable from ApiClient.requestApi to RxHelper.subscribeObservable. Other call sites import rxutil.RxHelper, network.RxHelper or rx.RxHelper and call subscribe or subscribeWithErrorHandler. Examples are StoryPropsView, IabVerifier, FriendCallReminderDialog, PaymentChannelManager and VideoChatFragment. Having several same-named helpers makes it unclear which behaviour a caller gets. I'm pointing all of them at app.cachekey.CommonUtils, which gives subscribeObservable, subscribe and subscribeWithErrorHandler. I'm not picking one of the existing RxHelper copies, because any of them would still leave the others around to be imported by mistake.

In this file only the import and the receiver of subscribeObservable change. The request builder, the unchecked cast and the returned Disposable stay as they are. I still need to confirm that CommonUtils.subscribeObservable has the same parameters, threading and return type as the old helper. The same check applies to subscribe's overloads that take a consumer or an adapter plus an error handler. After that, the leftover RxHelper classes can probably go. A test should pin down that request still delivers results and errors to ApiCallback and returns a disposable that cancels the call.